This runnable still refers to several collaborators by unclear short names: the camera capture callback and result types, the call that posts a message to the event bus, the helper that runs work on the UI thread, and the two-argument callback. Its imports for DeviceBean, DeviceNavigator and StringKey also point at old packages. Related classes elsewhere now use the real library types and the new package paths, so this file no longer lines up with them. It should be brought in line with them, with every branch behaving exactly as before, so the file builds and can be read.

The runnable switches on `size` and casts `target` and `argument` to fixed types in each branch. Case 0 casts them to `y.n_2` and `y.s_2` and calls `b`. The BLE delete branch posts its message through `lj.b_2.b().e(msg)`. It then sleeps for one second, turning an interrupt into a rethrow, and opens the sub-device through `oj.a_2.a(context, action)`. Case 22 casts its argument to `pi.p_2`. Other classes such as CompletingCaptureCallback and the two camera state callbacks now extend androidx's CameraCaptureCallback and take CameraCaptureResult in `b`. Once those names go, the case 0 cast no longer matches what gets passed in. The StringKey and DeviceNavigator imports have moved elsewhere too, and the Kotlin CallbackHandler already imports `text.StringKey`.

I'll treat this as a pure renaming. Case 0 will cast to CameraCaptureCallback and CameraCaptureResult. The bus call becomes `EventBus.getDefault().post(msg)`, the same call CallbackHandler now makes. The UI-thread call becomes Anko's `AsyncKt.runOnUiThread` with the same context and OpenBleSubDeviceAction. Case 22 uses kotlin's Function2. I'm not adding wrappers or aliases, because the sibling classes already use the real types directly and mixing the two styles would keep the mismatch. I still need to check that OpenBleSubDeviceAction fits the parameter type `runOnUiThread` expects. I also need to confirm that the new DeviceBean, DeviceNavigator and StringKey packages exist, and that nothing else in this file still uses the old names.

The branch logic itself stays put: the order of post, wait and open, the one-second delay, the way an interrupt is rethrown, and the case 22 rule that only two actions report failure. A test should check that case 0 hands the capture result to the callback's `b`. It should check that the delete branch posts to the default EventBus before the open action is scheduled. It should also check that case 22 calls the Function2 only for the two handled actions and ignores any other action.